The products fragment has small readability problems. A field named ProductsSubGroupNam holds the product name, which misleads anyone reading the parsing code. The dpToPx helper also carries a redundant cast. Related fragments have the same kind of clutter. The code should read clearly, and the app's behaviour should not change at all.

In the getProduct AsyncTask, each JSON row's "ProductName" value goes into a field called ProductsSubGroupNam. That value is then passed to setProductName on the ProfProductModel. The name looks like it was carried over from the subgroup screen. It suggests a subgroup name is stored, when it is really the product name. I'll rename it to ProductName, matching both the JSON key and the setter. The field is only used inside this task, so both spots in the parsing loop need updating. Nothing outside the task should depend on it, but a quick search won't hurt. The HashMap keys and the adapter position mapping stay exactly as they are.

In dpToPx, the (float) cast on dp is redundant. The density is already a float, so dp * density is promoted to float anyway and Math.round returns the same int. Removing the cast changes no result. It also keeps this helper the same as the one in the groups fragment, which I'm tidying the same way. Since this is purely cosmetic, no new test is needed. The build should compile, and the product list should show the same names and images as before.